Before recording a voice note, the comment screen and the attachment screen each run their own copy of the "is another app using the microphone" probe. The attachment screen's copy releases its test recorder only at the end of the method, after recording may already have started. The probe should live in one place, be shared, and always free the test recorder before recording begins.

Today StartRecordingProcess in CommentActivity and in AttachmentActivity each build an AudioRecord on the MIC source at 44100 Hz, mono, default encoding. Each calls startRecording and treats the mic as busy if the recording state isn't RECORDSTATE_RECORDING or an IllegalStateException is thrown. CommentActivity releases the recorder right after the check. AttachmentActivity calls release only at the very end, after StartRecording may already have grabbed the microphone. That means the probe still holds an instance while the real recorder starts.

I'm moving the probe into AppUtility as a static isMicrophoneBusy() that creates the recorder, checks it, stops it, releases it and then returns. Both activities then just branch on the result, so release always happens before any real recording. Keeping the same parameters and catch keeps the behaviour the same otherwise. I'll move the AudioFormat and AudioRecord imports over to AppUtility. MediaRecorder stays imported in the activities, probably because they still use it. A test should check that a busy mic or a thrown exception reports busy and that the recorder is always released.